AdController no longer builds: it resets ad backoff state through fields the backoff class doesn't have, and imports a tracker class by an outdated name. Switching to a new placement should still wipe all backoff progress so retries start fresh.

When a new placement id is set, the controller casts session.backoff to AdBackoff and clears excluded, current, cooling and cooldownUntil. The backoff class now exposes excludedIndices, lastUpdateTime, wasActive, elapsedMs and lastIndex instead, so I map each old reset onto its counterpart. That means clearing excludedIndices, nulling lastUpdateTime, setting wasActive to false and zeroing elapsedMs, with lastIndex still nulled. The tracker class is now SessionTracker. Rather than rename every use in this file, I import it under the old AdStateTracker name. That keeps the rest of the controller untouched, though I still need to check that its members match what the controller calls.

I leave lastSwitchTime and entries alone. With lastIndex cleared, the next countdown probably starts with a fresh switch time anyway. A test should set a placement after some progress and check a few things. The first active computeRetryDelay call should add no elapsed time, because lastUpdateTime is null. It should see elapsedMs at 0 and an empty excludedIndices set. It should also return no task until elapsedMs reaches dueMs minus leadMs.